CommonUtils still depends on the project's own copies of basic helpers: its own equality check, empty list, lazy holder, message formatter, string splitter, and component and transformer interfaces. This duplicates what Kotlin, Guava, Firebase components and Android datatransport already provide. It also keeps CommonUtils from plugging into code that expects the library types, such as Firebase component registration or callers that work with Kotlin's Lazy. CommonUtils should rely on the standard library and framework types instead. Index and range messages, comma splitting of workflow values and the "IN" check must keep behaving exactly as today.

CommonUtils serves four roles at once: ValueSource, TimeProvider, a Transformer and an InstanceFactory. It also holds a pile of static helpers. The index checks build messages through MessageFormatter.format with "%s" templates such as "%s (%s) must not be negative". createFlowState wraps a ValueFactory in a SynchronizedLazy with a null lock. The workflow check splits the parent's value strings on commas with StringSplitter and falls back to EmptyList.INSTANCE, then compares the operator to "IN" with Equality.areEqual. None of these in-house types add anything over the library versions, and using them forces every caller and implementer into the project's own interfaces.

The need is interoperability. Firebase's component registry expects a ComponentFactory that receives a ComponentContainer, not our InstanceFactory. Datatransport expects its own Transformer. Kotlin callers already deal in Lazy and Function0. The helper class in app.util already implements ComponentFactory and takes a ComponentContainer in create, so CommonUtils should match it. I want to swap each in-house helper for its direct counterpart. Strings.lenientFormat replaces the formatter and fills "%s" placeholders the same way. LazyKt.lazy replaces SynchronizedLazy and is probably the closest fit, because its default mode also synchronizes, on the lazy itself, which matches passing no lock. StringsKt.split with the delimiter array, ignoreCase false and limit 0 replaces the splitter. CollectionsKt.emptyList and Intrinsics.areEqual cover the rest. I'm not keeping thin adapters that forward to the libraries. That would leave the old types in the public signatures, which is exactly what blocks integration.

The message templates and arguments stay as they are, so the IndexOutOfBoundsException and IllegalArgumentException texts should not change. lenientFormat tolerates nulls and a mismatched argument count rather than throwing. That matters because these messages are built on the failure path. The "negative size: " message still comes from the existing a_2.c call, which I'm not touching.

In the workflow check the two branches are asymmetric, and I keep them that way. valuesFromParent falls back to an empty list only when the string is null. The parent value falls back when it is null or has length 0. An empty but non-null value from the parent therefore still goes through split, and I'd expect it to give a one-element list holding an empty string. I need to confirm that StringsKt.split behaves like the old splitter here, and for trailing commas too. Intrinsics.areEqual is null-safe, so a null operator simply fails the "IN" comparison, as before. With list empty the method still returns false early.

The wider changes matter most. createFlowState now returns Kotlin's Lazy and takes a Function0, so every caller that held a LazyValue or passed a ValueFactory needs updating. Anything that relied on CommonUtils being an InstanceFactory, or called it as the old Transformer, has to move to ComponentFactory and the datatransport Transformer. The matching create and transform methods further down probably need their signatures checked against those interfaces. Once nothing else references the old app.* helpers, they can go. I still need to search for remaining users before removing them.

Tests should pin the exact message text for a negative index, for an index at or past size, and for end before start. They should check that a null parent value yields an empty list while "a,b" yields two items, cover "IN" matching both when a value is present and when the parent list is empty, and confirm that the lazy factory runs only once across repeated reads.